The step-script driver that runs the app under Robolectric cannot scroll. Lists longer than the screen cannot be brought into view, so their lower entries can be neither tapped nor screenshotted. Scripts that reach the find-phone alarm also break, because the app plays a sound the host cannot decode. Scripts need a scroll step for a list named by id, and the alarm sound must play without error.

The runner's step switch handles tap, type, back, wait, show and shot. A view is reached either by id through find or by walking views(root) and matching "id:${idName(it)}". Nothing can move a list, so items below the fold of a scrolling view stay unreachable. I'm adding a "scroll id:NAME" step. It takes the first view that is shown, has an id other than View.NO_ID, and whose id matches, then calls scrollBy(0, it.height), which moves it down by one page. I filter on isShown because several screens can reuse the same id, and a hidden match would scroll the wrong view. If nothing matches, the step prints "not found" instead of failing, the same way a missing field on type only prints a message. I also add the step to the usage comment. A height of zero probably makes the scroll a no-op, which I accept. Whether scrollBy actually moves a RecyclerView or a ListView under Robolectric still needs checking in practice.

For the alarm, ShadowMediaPlayer has no info for the data source the app sets, so playback does not work. Registering a media info provider in run() before runSteps that returns a default MediaInfo gives every source Robolectric's default length. That seems better than registering each resource URI by hand. A test script should scroll a long list and then tap an item that was off-screen, and it should reach the find-phone screen without a media error.